The speech service's helpers (retry runner, start and loop coroutines, recognition listener) reach straight into its internal fields for destroyed, stopping, session, context and similar state. That state should be readable only through the service's own accessors, with recognition behaviour unchanged.

Today SpeechRetryRunner reads this$0.destroyed, this$0.session, this$0.stopping and this$0.context directly. After its wait it gives up if the service is destroyed or the session no longer matches $channel. If a stop is pending it calls finishRecognition. Otherwise it builds a fresh SpeechRecognizer from the context. The listener, StartListeningCoroutine and RecognitionLoopCoroutine do the same kind of direct reads, including recognizer, mode, isAndroid13Plus and dispatcher. That ties every helper to how SystemSpeechAsr stores its state, which gets in the way of hiding those fields.

I'll route each of these reads through accessors on the service: getDestroyed, getSession, getStopping, getContext, and in the other helpers getRecognizer, getMode, isAndroid13Plus and getDispatcher. Every condition keeps its exact shape, so the stale-session guard and the stop-then-finish path behave as before. Writes such as setting recognizer to null and the state, volumeLevel and stopCallback members stay direct for now. Whether they should move too still needs a look. A test should pin down that a delayed retry returns without touching anything once the service is destroyed or a newer session has replaced the channel, and that it finishes with the gathered text when stopping.